The home screen's image slider adapter extends a base class with an unclear name, `o_2`, and reports its page count through an override named `c()`. The adapter should be built on the slider library's documented `SliderViewAdapter` and report its page count through `getCount()`, so it works with the slider's API as the rest of the project uses it.

Today `ImageSliderAdapter` extends `com.smarteist.autoimageslider.o_2` and overrides `c()` to return `items.size()`. Its constructor also assigns a fresh `LinkedList` to an inherited field `c`, and the comment says this resets the base class's list for each adapter. Other classes are moving to the libraries' public API at the same time: chat holders extend `MessageHolders` types and override `onBind`, and `HomeFragment` imports `IndicatorAnimationType` from the slider package. So this adapter should extend `SliderViewAdapter` and override `getCount()`.

That inherited field probably does not exist under the public adapter, so I drop the `LinkedList` assignment rather than keep it. The library's adapter most likely sets up its own state, but I should confirm that. The `LinkedList` import may then be unused and needs a look. The adapter's other overrides, such as view creation and binding, probably still carry the old names too and must be renamed to match. A test should check that `getCount()` equals the size of the items list passed in, for both empty and non-empty lists.